Lint and the IDE flag redundant casts all over the app: views fetched with findViewById are still cast to TextView, ImageView, LinearLayout, Toolbar and so on, even though the target type already fixes the result type. The expandable menu adapter SEMA repeats such casts in its child view and in every header branch, and many activities and adapters do the same. The noise hides real warnings and makes the lookups harder to read. The casts should go everywhere they are redundant, with no change to what any screen shows or how it behaves.

In SEMA, getChildView inflates R.layout.lllcm when needed, looks up textViewLittleLifeMenu with an explicit TextView cast and sets the child text. getGroupView has one branch for each groupPosition from 0 to 5. Each branch casts the result of convertView.findViewById to TextView and ImageView, sets the header title and picks a drawable. The casts add nothing. findViewById returns a generic T that extends View, so the assignment target already gives the type. The same pattern shows up in SSA, QuickPair, PAStarboy, RfAct and SAdStarboy, so this is a sweep across the project rather than a fix to one class.

The cause is simply that the code was written against the older signature, which returned a plain View. The generic form probably came in with API 26, so I still need to confirm that compileSdk is at least that. If it were lower, removing the casts would not compile. Assuming it is, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A wrong view type in a layout still fails with a ClassCastException at the same point, so runtime behaviour is unchanged.

The code suggests bigger clean-ups, and I am deliberately not doing them here. The six branches in getGroupView repeat the same two lookups, so they could be pulled above the if chain with only the drawable differing, or the adapter could hold a ViewHolder, or the whole project could move to view binding. Each of those changes structure or build setup and deserves its own review. This pass is meant to be mechanical, easy to verify and free of behaviour changes. The note above the chain says groups from 6 on get no text or icon, so a recycled header keeps its old content. That is a real gap that needs its own look, and this sweep does not address it.

Edge cases come down to where the target type really is needed. A cast stays wherever the result is used directly without an assigned type, for example when a method is called straight on the findViewById result. It also stays where the declared variable is a plain View but a subtype method is needed later. Lookups made on a parent view, as RfAct does through layoutReferralCode, and inside adapter holders work the same way because View.findViewById is generic too. Every file in the sweep needs the same treatment, and I need to avoid touching any cast that is not redundant.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. A UI or instrumentation test on SEMA should pin down that headers 0 to 5 still show their titles with the expected drawables, for example that groups 3 and 4 both use the bills icon and group 5 uses offers. It should also confirm that child rows still show their text. Quick smoke runs of the statement, quick pair, payment, referral and supervise screens would catch any layout whose view type does not match its declaration.